The mall order test walks through the goods detail screen but never checks that tapping a product image opens the full-screen image viewer. This path can break without the test noticing. The test should cover it and confirm the viewer shows the right page indicator for a single image.

Right now, in MallOrderTest, the test opens the goods detail screen and asserts the goods name, shop name and the unmet-freight text "5.00". Then it goes straight to the add button and the add-to-cart flow. Nothing in the test touches the image gallery inside R.id.ll_good_show. If tapping an image stopped opening the viewer, or the viewer opened with the wrong position, the suite would still pass.

I'll add the check right after the freight assertion, before the cart steps, so the rest of the flow stays the same. I cast ll_good_show to a ViewGroup and click its child at index 2. That index is probably the first image view after the header or text children, so I still need to confirm the layout and how the adapter fills it. Then I use the existing next helper to get the started ImagePagerActivity, which needs a new import, and assert that R.id.indicator reads "1/1". That pins down both that the viewer launches and that the fixture has exactly one image, with the indicator being 1-based. Clicking through the real view avoids firing the intent by hand, which would skip the click listener I want to exercise.